In the route list's selection mode there is no way to start a selected route. Users who find a route in their list have to leave the list and start it some other way. Starting a route from the list's action mode should work, and once the route is actually running, the map should open on that route. If nothing starts, the list should stay as it is.

RouteCallback is the route list's Function1 observer. Kind 0 rebuilds the list adapter from the loaded routes. Any other kind handles the selection label and starts, retitles or ends the action mode. Nothing handles the outcome of starting a route. The action mode in RouteListMenu is getting a start entry that calls GlobalState.openRoute with the navigation binder and the first selected id. That call needs a Function1 to hand its StartRouteResult back to, so I add kind 2 to the existing callback instead of creating a new class. Kind 2 has to be checked before the current else branch, otherwise it would fall into the label path.

For kind 2, I cast the value to StartRouteResult. I only act when started is true and routeId is non-null. A failed start or a missing id does nothing. When both hold, I build a VIEW intent to the map class from CoroutineScopes.getFeatures(activity).getLayerClass(), with FLAG_ACTIVITY_SINGLE_TOP so a map instance already at the top of the stack gets reused. The extras are "com.miberen.view.what" set to "com.miberen.view.route" and a one-element routeIds long array. This probably matches the extras the map already reads for "show on map". A test should feed a started result and check the next started intent's what extra and routeIds. A second case should confirm that an unstarted result or a null id starts nothing.